The Hilt module for PostDetailViewModel is annotated with unclear short names such as h_2, i_2, e_2, f_2, d_2 and sq.a_2 instead of the real Dagger and Hilt annotations. Hilt cannot recognise it as a module, so the ViewModel's key and binding may never be registered. It should use the real annotations, like the sibling ViewModel modules, so PostDetailViewModel can be injected.

Right now PostDetailViewModelHiltModule has a KeyModule that provides the view model's class-name string into the HiltViewModelMap.KeySet, and a BindModule that binds PostDetailViewModel into the HiltViewModelMap under a string key. Every annotation that tells Dagger what to do, apart from HiltViewModelMap and HiltViewModelMap.KeySet, has an unclear short name, including the originating-element marker, the module and install-in markers, and the provides, binds, into-set, into-map and string-key markers. Nothing in this file shows these types to be real Dagger or Hilt annotations, so the processor probably does not see either class as a module. I will replace them with dagger.Module, dagger.Provides, dagger.Binds, IntoSet, IntoMap, StringKey, InstallIn and dagger.hilt.codegen.OriginatingElement. KeyModule goes into ActivityRetainedComponent and BindModule into ViewModelComponent, which is the same split the sibling modules are getting.

I am keeping the class layout, the method names bindKey and bindViewModel, and the StringKey value "to.valreza.android.ui.feed.PostDetailViewModel" exactly as they are. I am not switching to the underscore naming used by the withdraw modules. The comment in bindKey says PostDetailViewModelKeySetProvider also reads this value, so the string that bindKey returns has to stay equal to the map key, and I still need to check it. A test should confirm that the key set contains that exact string and that the ViewModel map resolves a PostDetailViewModel under it.